Several field and local variable names in the Pinterest download screen and the notification code do not say what they hold. Examples are an ad loader called `adHelper`, a list of allowed site names called just `list`, and a notification style called `s`. They should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In `PinterestFragment`, the `AdLoader` instance is stored in a field named `adHelper`. That name does not match its type, and it is used in `onCreateView` to load the interstitial. The list filled from the `alloweded_sites` string array is a bare `list`, yet `SubmitLinkListener` already copies it into a local named `allowedSites`. So I'm renaming the fields to `adLoader` and `allowedSites`. This lines up the field with how its consumer names it. Since both fields are public, every outside reader has to change too. `SubmitLinkListener` reads `fragment.list` and needs updating. Other classes might still touch `adHelper` or `list`, so I'll search the project before building. I'm leaving the resource name `alloweded_sites` alone, because renaming it would mean touching the XML as well.

In `NotificationHelper`, the `BigPictureStyle` local `s` becomes `pictureStyle`. The `InboxStyle` local is misleadingly called `bigTextStyle`, so it becomes `inboxStyle`. These are locals, so each rename stays inside its method. The compiler is the main check here. Any existing behaviour tests for link submission and notifications should pass unchanged. Nothing new needs pinning down, because the logic does not change.